Kotlin code that reads or writes `LandPoint` coordinates by property name (`xPoint`/`yPoint`) no longer builds against the route-plan library's `LandPoint`. Callers need to use that class's actual accessors so everything compiles again. Point matching, no-fly-zone checks and border strings must behave exactly as before.

The tolerance check in `P2PUtil` reads `xPoint` and `yPoint` with Kotlin property syntax. It treats two points as the same when both axis differences are under 1e-7. The same property syntax appears in the no-fly-zone verifiers, the step-two fragments and the `Field2` parsing extensions, which also assign to those properties. `LandPoint` probably exposes Java-style `getxPoint`/`setxPoint` accessors. Kotlin only creates a synthetic property when the letter after "get" is uppercase, so these accessors give no `xPoint` property and the code fails to compile.

I could add Kotlin extension properties, or rename the getters in `LandPoint`. Renaming touches the shared library and its other callers. Extension properties add an indirection that hides which accessor is used. Calling `getxPoint()`, `getyPoint()`, `setxPoint()` and `setyPoint()` directly is mechanical and keeps behaviour identical. I have to keep each argument order as it is, for example `yPoint` before `xPoint` in `getDistance`. A test should check that fields inside, near and away from polygon and circle zones still get `IN_ZONE`, `NEAR_ZONE` and `DEFALUT`.